The book-rental order test never checks that the fold and unfold of the order details works. Tapping the arrow should collapse the details under a mask, and a real touch on 展开 should bring them back. A regression here would currently go unnoticed.

Right now the test scrolls the refund rule into sight, touches it through Screens.touch on the screen's view group, and asserts that WebviewActivity starts with a URL containing refund-rules.html. It then goes on to 取车. The details panel also has an up arrow, iv_arrow_up, that folds the details under a mask, and a "展开" control that opens them again. Nothing exercises either one, so a broken listener or a mask covering the button would go unnoticed.

I'll extend the same block instead of writing a separate test, because the details screen is already set up and scrolled at that point. First I tap the arrow with Screens.tap. Then I find 展开 by its text with Screens.control and deliver a touch through the screen's view group. That catches the case where something overlaps the button, which a direct performClick would miss. The assertion is that rl_mengchen, the mask, ends up GONE. The check only covers the reopened state. Whether the mask is visible after the arrow tap could be asserted too, but the end state is what a user relies on.